The settings screen's row click handler no longer matches the settings fragment it serves. The fragment's members have been renamed and retyped, and the remote-config and analytics entry points have moved. The handler still refers to the old names, so it no longer builds. Tapping each settings row must keep working: contact opens the contact form with default fields, terms and legal open their remote-configured pages, and any other row opens the consent screen. Each tap must still send its analytics event. The consent screen should also stop depending on a geolocation market the app cannot supply.

SettingsClickListener switches on the row position. Row 0 sends a contact event first, then prepares ContactFields.defaultValues() into the shared extras. Rows 1 and 2 read "url_cgu" and "url_legal" from remote config on every click, open them with SettingsFragment.openCustomTab, and only then send their event. Every other row builds a ConsentConfiguration and launches it. It reads fragment.actions, contactForm, appConfig, consentHelper, adsProvider and consentLauncher, and RemoteConfigHolder.instance().values. The fragment now exposes navigator, settingsStore (a RemoteConfig), advertProvider and a typed activityResultLauncher for ConsentConfiguration. The old names are gone, so the listener has to follow.

I mean to map each old reference to its new counterpart and keep the behaviour. Analytics calls go through fragment.trackingHelper, which probably lives on the fragment outside the part I'm editing; I still need to confirm that. The calls are openContactPage, openTermsPage, openPrivacyPage and openCmpPage. I'll keep the existing order: contact tracks before navigating, while terms, legal and consent track after opening. The URLs come from RemoteConfigProfile.remoteConfig().remoteConfig, with the same keys. The ads flag becomes (advertProvider as AdsManager).isBrandEnabled, and that cast still throws if the provider is some other type. The bare fragment.navigator and fragment.settingsStore statements are kept. Their purpose is unclear, but touching a lateinit this way throws if it is uninitialized, so they may matter.

In the consent configuration, the consentHelper.consentSettings slot becomes null. The app has no geolocation market for the consent screen, and dropping it also removes the listener's need for consentHelper. Whether the consent library accepts null there still needs a look. A test should pin four things. Each position fires exactly its tracking call. Rows 1 and 2 read the right keys and pass them to openCustomTab. The launched ConsentConfiguration keeps 384, the privacy manager id and "Cam", and carries null for the market slot and the isBrandEnabled value in the ads slot.